IconTextRow, the composable that draws an optional icon and then text on a tinted background, is written against types and members that do not match the Compose runtime. Examples are Modifier2, TaskHost, getItemAt, ModifierCompanion.INSTANCE, NodeFactory, and direct field reads such as applier, inserting and compositeKeyHash. As a result it cannot be built or called like any other composable. It should take a standard Modifier and Composer and drive composition only through the public Composer API, and its skipping, default handling, node emission and restart behaviour should stay as they are now.

Right now IconTextRow takes a Modifier2 and a TaskHost and opens its restart group through composer2.getItemAt. It then reads composerImpl2.compositeKeyHash through Long.hashCode, gets a Density from currentDensity(), builds the node from a NodeFactory constant, and checks the raw applier and inserting fields. Before emitting the node it calls validateNode, and at the end it assigns the restart lambda straight into a block field on the returned RecomposeScope. None of these names belong to the androidx.compose runtime surface. That is why the file cannot sit next to real Compose code, and the sibling files such as StatsComposables, ImagePreviewComposables and PlayStoreLinkDialog have the same problem.

My plan is to put the real API in place name for name and leave the control flow alone. The parameters become Modifier and Composer, and the group opens with startRestartGroup(-697288847). The key hash comes from getCompoundKeyHash(), which already returns an int, so Long.hashCode goes away. The locals come from getCurrentCompositionLocalMap(), and the variable becomes a CompositionLocalMap instead of a Density; I keep its current name so the updater calls further down do not change. The node factory becomes ComposeUiNode.Companion.getConstructor(), typed as Function0<ComposeUiNode>, and the field reads become getApplier() and getInserting(). validateNode becomes startReusableNode, which matches the createNode/useNode split that follows it and is what ImagePreviewComposables already does. endRestartGroup returns a ScopeUpdateScope, so the restart lambda is handed over through updateScope instead of a field write. ModifierCompanion.INSTANCE becomes Modifier.Companion, and every local typed as Modifier2 becomes Modifier.

I could add an adapter that wraps a real Composer behind the TaskHost shape. I don't want to, because the sibling composables are being moved to the real types in the same pass. An adapter would leave two ways to reach one composer and would still keep the raw field access that the API does not expose.

The bit logic has to stay exactly as it is. The 0x93 mask is compared against 146, defaults are resolved inside the body only when bits 2 and 4 of i2 are set, and the icon's change bits are shifted with i3 >> 6 & 0xe. The applier null check must still come before the node is started, with ComposeErrors.invalidApplier followed by throw null. The restart lambda must still capture the resolved modifier2Var and numVar, so a rerun does not resolve defaults a second time. Dropping Long.hashCode changes how the key hash is computed, and I want to confirm that the updater which takes keyHash expects that plain int.

Several things have to change with this, or at least need a look. The helpers this function calls still have to accept Modifier and Composer where they used to get Modifier2 and the old composer type: BackgroundModifiers.withPalette, MatrixMath.padding, Application.background, StyleCache.rememberStyle, DurationConverter.materialize, IconComposables.icon, IconResolver.resolve and the layout b.m size call. RestartLambda's constructor has to take a Modifier. Any callers that pass a TaskHost need updating as well. I also want to check whether the RecomposeScope import is actually used here once the scope is typed as ScopeUpdateScope.

A test should cover four things. On first composition a node is created, and on recomposition the existing node is reused. With every input unchanged the body is skipped unless the force bit is set. A missing modifier falls back to the companion and a missing icon to null, in which case the icon branch is not taken. The restart scope reruns IconTextRow with the resolved arguments, so the output stays the same across recompositions.